In the calendar "today" list, a row whose slot has an empty icon URL can show a stale icon left over from whatever slot the recycled view held before, or have one appear late from an earlier load. Rows with no icon URL should show no icon.

In onBindViewHolder of CalendarTodayAdapter, the icon is loaded with Glide only when slot.iconUrl is non-empty. Otherwise the method does nothing, and the comment even says the ImageView is left as it is. Because RecyclerView reuses holders, mIvIcon still holds the drawable from the slot it showed before. A Glide request started for that earlier slot may also still be in flight and finish into this view afterwards. Both ways, an empty-URL slot ends up showing another slot's icon.

The fix goes in the else branch. Calling Glide.with(holder.mIvIcon).clear(holder.mIvIcon) cancels any pending request tied to the view, and setImageDrawable(null) then blanks it. Calling only setImageDrawable(null) would not stop a late load from refilling the view. I also update the comment to match the new behavior. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the ImageView has no drawable.